The channel handler has some dead and needlessly verbose code. The error-sending path copies the error bytes into an array that nothing ever reads. The data-writing method also returns its byte count through a throwaway local. This should be tidied up without changing behaviour, so the handler is easier to read and maintain.

In the error path, `writeDataPacket(errorBytes, errorPacket, seqID)` runs and the sequence ID is freed through `getSequencePool().freeID`. After that, the code allocates `allData` sized to `errorBytes.size()` and copies the list into it element by element. As far as I can tell nothing reads `allData` afterwards, since the write loop that follows uses its own counters. So the copy is dead work: an allocation and a loop on every error packet. In the other method, the byte count is stored in `outBytes` only to be returned on the next line, with a stray pair of parentheses around `data.length`.

I will delete the unused copy outright rather than reworking the write loop to use it. I will also return `data.length` directly. Before deleting, I still need to confirm that nothing later in the error method refers to `allData`. Behaviour should not change, so existing tests for error-packet writing and the returned byte count should pass unchanged. One test worth adding checks that the reported length equals the payload size.